Tapping a therapy push notification today opens a screen that only names the therapy ID that has a new message. The patient cannot read any of their therapy notifications in the app, because the therapy feed has no source and never holds entries. Tapping the push should instead show the patient's therapy notifications, newest first, with those of the pushed therapy listed before the others. The list should refresh once a reload of the feed finishes. Logging out must wipe the stored notifications so the next user on the device does not see them.

Right now `TherapyFeed.reload()` only logs that the feed has no source, and `clean()` only logs. `TherapyNotificationListActivity` builds a single `LabelView` from the `therapy_id` extra, or shows "no messages" when the extra is absent. A therapy push therefore leads to a screen with nothing to read. To fix this, the feed needs a real backend source. It will make one GET to `patient_api/v1/therapy_notifications` and store the XML answer as sent, so the list still works offline. A failed reload keeps what is already stored. Either way, the end of a reload is announced as an `AppMessageEvent` of type "therapy".

The activity becomes a `ListView`. It reads the stored entries once in `onCreate` and reads them again whenever a "therapy" event arrives. Re-reading on the event fits better than having the activity call the network itself, because the push handler already triggers the reload. The ordering is newest first, with the pushed `therapy_id` grouped ahead of the rest. The stored dates only have `dd.MM.yyyy HH:mm` precision, so entries created within the same minute tie. The sort probably has to fall back to a deterministic order for those ties, and the fake backend probably has to give distinct times. Since `clean()` goes away, the logout wipe must delete the stored file instead. The code reached by `MyApplication.clear()` still needs a look for that.

The test in `GcmMessagingServiceTest` logs in and seeds two notifications for therapy 7 and one for therapy 8 on the test server. Whether the fake server already has a helper for this still needs checking. The test then delivers a push with `treatment_id` 7 and opens the intent attached to notification 100500. The reload runs on an io scheduler, so the test waits until the laid-out list contains the therapy 8 text. It then asserts that the later therapy 7 entry comes first, the earlier one second, and therapy 8 last. Finally, it calls `clear()` and requires `getEntries()` to be empty.